In `getSpannableString` in PrivacyView, the hint text is held in a local called `str`. That name doesn't say what the value is. The same function also has `agreementStr` and `privacyStr`, and those sit right next to it, so the three strings are easy to mix up when reading which one gets searched. Give it a name that describes it. Behaviour must not change.

Right now `getSpannableString` loads `R.string.register_agreement_hint` into `str` and wraps it in a `SpannableString`. It then calls `str.indexOf` twice: once to find `agreementStr` (the user agreement text) and once to find `privacyStr` (the privacy policy text). The start and end positions from those calls are where the clickable spans go. The comments already warn that both link texts must appear in the hint, because a -1 index makes `setSpan` throw. With three string locals and only one of them generically named, it is hard to see that both lookups search the hint and not one of the link strings.

I'll rename `str` to `hintText` and update the two `indexOf` calls and the `SpannableString` constructor to use it. I'm not adding a guard for the -1 case. The comments document it as a precondition, and changing it belongs in a separate change. This is a local rename, so no other code should be affected. There's nothing new to test beyond checking that the same spans still land on the same text.